The card preview on the old-customer confirmation screen is sized wrongly on most phones. On a 1080 px wide screen it comes out 960 px wide instead of filling the width, and on screens narrower than 320 px it collapses to nothing. The preview should scale smoothly with the actual screen width, in both the vertical and landscape card layouts. The new-customer confirmation and image-info screens need the same fix.

In OldAffirmActivity the card box is sized from a scale computed as widthPixels / 320 using integer division. That truncates the ratio: 1080 px gives 3 instead of 3.375, so the vertical card is 600x960 rather than 675x1080. Any width under 320 px gives 0, which produces a zero-sized view. The same card size is applied to both cardImageView and cardBackgroundView, so the background frame is wrong too. I could round the integer result or clamp it to at least 1. That would still leave the box stepping between whole multiples, though. What we want is a continuous scale, so I'll compute it as a float by dividing by 320f and cast each product to int when assigning the width and height.

The cast truncates toward zero, which is fine for pixel sizes. At exactly 320 px or 640 px the results are unchanged. The "V" check on IMGFILENAME that picks the vertical or landscape frame stays as it is. NewCustomerAffirmActivity and ImageInfoActivity use the identical integer pattern, so they get the same float change. A test should pin 1080 px to 675x1080 vertical and 1080x675 landscape, and confirm a sub-320 width gives a non-zero box.